The date formatting helper is very hard to read and maintain. It refers to its date and time types, formatter, field values and helper calls only by short, unclear names such as f, h, p, e_2, b_2.a, time.f or date.d. From that code you cannot tell which type a method accepts or which value it reads. Other code that calls these methods has to use the same names. The helper should use the date-time library's ordinary, readable type and method names. Every method should format exactly as it does today, so displayed times and dates do not change.

The formatter holds two Android DateFormat instances, for time and medium date, and seven pattern-based threeten formatters. The patterns are "d. M.", "eeee", "E", "MMMM", "MMM", "d" and "d. M. yyyy". Each public method returns null for null input and otherwise formats the value. Today every threeten reference uses an unclear short name. The parameter types are f, h, p and e_2, the formatter class is b_2, and both factory and format calls are a(...). Values are read through bare fields such as time.f, time.g, time.h_3, date.d, date.e, date.f_3 and dateTime.b.d. "Today" is f.a(), "yesterday" is f.a().h(), and the calendar conversion goes through org.threeten.bp.b_2.a. The existing comments have to explain what each of these means.

So the fix is a straight mapping to readable names with no change in behaviour. The parameters become LocalDate, LocalTime, ZonedDateTime and TemporalAccessor. The formatter becomes DateTimeFormatter with ofPattern and format. The field reads become getHour/getMinute/getSecond and getYear/getMonthValue/getDayOfMonth. The relative checks become LocalDate.now() and now().minusDays(1). The date of a ZonedDateTime comes from toLocalDateTime().toLocalDate(), and the calendar conversion uses DateTimeUtils.toGregorianCalendar. I will write DateTimeFormatter fully qualified, as the field declarations already qualify the package. That keeps it clearly apart from java.text.DateFormat, Android's DateFormat and this class's own name. I am not moving to a different date library or reworking the Android-format path that goes through java.sql.Time and java.sql.Date. The task is readability, not new behaviour.

The mapping has to be exact at the places where numbers are used. java.sql.Date counts years from 1900 and months from 0. I need the one-based month value there, not a zero-based ordinal, so that "date.e - 1" stays "getMonthValue() - 1". The Time constructor takes hour, minute, second in that order, and I keep that order. Yesterday must be exactly one day back. formatRelativeDateOfDateTime must take the date in the value's own zone with no zone conversion. That matches reading the local date-time's date today. now() is still called separately for each check, so a call right at midnight can fall through to the full date. I keep that as it is and keep the comment true by naming now() in it. The null guards stay as they are, including the second dateTime null check in formatDateTime.

Because the public signatures now use the readable types, every caller has to pass the same types. FeedInteractorImpl, for example, casts to org.threeten.bp.temporal.e_2 before calling formatWeekday. That cast has to become TemporalAccessor, or be dropped where the value already is one. Other calls to formatDateTime, formatRelativeDate and the rest probably still need a look. The same clean-up is going on in the Rx-based presenters and interactors, so the whole module should end up compiling against the readable names.

I also want to confirm that the imports shrink to LocalDate, LocalTime, ZonedDateTime and TemporalAccessor. No short-named reference should be left in the file.

A test should pin down the locale-independent outputs. For LocalDate.of(2016, 12, 6), formatFullDate should give "6. 12. 2016", formatShortDate "6. 12." and formatDayOfMonth "6". A test should check that formatRelativeDate returns the today and yesterday resource strings for now() and now().minusDays(1), and the full date otherwise. Every method should return null for null. For the Android-format methods, I can check that the medium date and time match what the device DateFormat gives for the matching java.util values. That catches any mix-up between month value and ordinal, or between hour and minute.